In ScreenUtils, getScreenWidth and getScreenHeight copy the display metric into a throwaway local variable and then return that variable. Lint and static analysis flag this as a redundant local. The warnings should go away and the code read more directly, with behaviour unchanged.

Right now both getters fetch the WindowManager from LanlaRexApp.getInstance(), fill a DisplayMetrics through getDefaultDisplay().getMetrics, and copy widthPixels or heightPixels into screenWidth or screenheight. They return that local on the very next line. The local adds nothing, and screenheight is inconsistently cased on top of that. This is the usual "local variable is redundant" inspection finding. Returning the field directly clears it without touching how the metrics are obtained.

I'm deliberately not reworking the method bodies, for example by moving off the deprecated getDefaultDisplay or caching the metrics, because either would change behaviour and belongs in its own task. The width comment can stay. No edge case changes, since the returned value comes from the same field read at the same point. Other files in this cleanup probably get the same kind of edit, but callers need nothing. A test that pins the returned values to the DisplayMetrics fields would be enough, though the change is trivially equivalent.